Every launched-environment test, such as the 1.16 Nether provider test, repeats the same boilerplate. It redirects System.out into a buffer, runs Launch.run against a JUnit temp directory with a world type, restores stdout, loads its Probe through Launch.classLoader by reflection, calls it, and passes the captured output as the assertion message. This is copied across many test classes and is easy to get subtly wrong. Each test should instead state only its world type, its probe and the expected result, while a failure still shows the launch log.

Today WorldProviderNether116Test has a @TempDir home and saves System.out. It points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream and calls Launch.run(false, home.toFile(), "default", empty stdin), restoring the old stream in a finally block. It then instantiates Probe through Class.forName with Launch.classLoader so the probe runs against the registered biomes and patched Chunk. The FuturaVillage, TrailRuins, BuriedTreasure, EndCity and FuturaAncientCity tests carry the same block. They differ only in the world type ("default" or "futura") and the expected string.

I'm moving that sequence into a shared test helper, com.teltavel.htgt6.Launched. Launched.call(Probe.class) covers the default case and Launched.call(false, "futura", Probe.class) the Futura case. Launched.log() returns the captured output for the assertion message. I prefer a static helper to a base class or JUnit extension because each test then stays a one-line assertion and keeps its own Probe. The probe must still be loaded by name through the launch class loader, not used directly, and the helper has to keep doing that. Launched.log() has to return the output of the launch behind the most recent call, so the message stays useful. The helper also has to own its home directory now that @TempDir leaves the tests. Whether it reuses one launch across tests or launches fresh each time needs a careful look, since "default" and "futura" worlds are both requested.

The Nether test's assertion stays the same, "WorldProviderNether116 true true true false". The java.io, java.nio, Launch and TempDir imports go, and HTGT6Transformer stays. The existing tests keep their expected strings unchanged, so they pin down the helper's behaviour.